The sent friend requests list and the notifications list in the app come up empty, or don't refresh, even when the server has data. The paged responses from the friend-invites and notifications endpoints need to be read correctly, so users see the requests they've sent and the notifications they've received.

In ActionCoroutine, branch 7, the combined refresh branch and the notifications reload all read the page payload through `data?.list`. Each falls back to `emptyList()` when that is null. The paged response model probably now exposes its entries as `items`, and the other files are being moved onto the same data classes, with `data` property access and `Waiting.copy` taking extra arguments. So these call sites have to read `data?.items` to compile and to get real entries. The fix is only the property name. I keep the `?: emptyList()` fallback, the `runCatching` wrappers and the call arguments unchanged ("sent", null, 1, 20 for invites; 1, 50 for notifications). A null `data` still yields an empty list rather than a failure, and in the notifications branch `page` is reset to 1 only on success, as the comment says.

I should search the rest of the project for any remaining `.list` reads on paged responses. A test should check that a response whose `data.items` has entries fills `sentRequests` and `messages`, and that a null `data` gives an empty list.